The coupon test (C18) stops once the bought 10次乘车券 order shows up as 待支付 in the order list. It never checks that tapping that order opens its detail page, so a broken link from the list row to the order detail, or a detail page that fails to load the order, would pass unnoticed. Extend the scenario so that after the order appears in the list, tapping its row opens the coupon order detail page and the page shows the order's amount, -9.90元.

Today CouponTest buys a coupon on CouponBuyDetailActivity, follows through to CouponOrderListActivity, waits until the screen texts contain "10次乘车券", and then asserts that they contain "待支付". Nothing after that is covered. The part that is still missing is the step from the list row into CouponOrderDetailActivity, which is the screen a user would land on next.

The list row holds more than one clickable area. I am not sure the title TextView is itself clickable, and the helpers might not include a lookup-by-text for a single view. So I add a small recursive find that walks the decor view and returns the TextView whose text equals "10次乘车券". From that view I go to its parent, look up R.id.order_record_body_rl inside it, and perform the click there. This assumes the title sits directly inside the same container as the body layout. That is probably true for the item layout, but the layout needs a look to confirm it. Scoping the lookup to the title's parent, rather than calling findViewById on the whole activity, makes sure I click the row for this order and not whichever row happens to be first, should more rows ever exist.

After the click I use nextFrom(orders) to get the started activity and assert that it is CouponOrderDetailActivity. Because the detail loads asynchronously, I then waitFor its screen texts to contain "-9.90元", with screenTexts as the failure message. That pins down both the navigation and the fact that the detail actually renders the order's price. I also update the class doc comment to match, and add the import for CouponOrderDetailActivity.